Several local variables and parameters in this activity and in nearby helpers have names that hide what they hold. The worst case is `getUnicodeChar`: its parameters are called `downTime`, `eventTime` and `keyCode`, but they are really a device id, a key code and a meta state, so anyone reading or calling it gets it wrong. Other names such as `pairs`, `string1`, `Dispatchereditor`, `requestCode2` and `iterator` are vague, badly cased or clash with common words. I want these names to say what they hold, with no change to how anything behaves, so the code is easier to read and to call correctly.

The current code works, but many names describe nothing or the wrong thing. The clearest case is `getUnicodeChar(int downTime, int eventTime, int keyCode)`, which returns `KeyCharacterMap.load(downTime).get(eventTime, keyCode)`. `KeyCharacterMap.load` takes a device id, and `get` takes a key code followed by a meta state. So the value named `downTime` is the device id, `eventTime` is the key code, and `keyCode` is the meta state. Every name is wrong for its slot, which is a trap for anyone who passes arguments based on the names.

I want to rename these to `deviceId`, `keyCode` and `metaState` and keep their order. Java passes arguments by position, so each value still reaches the same slot of `load` and `get` as before, and the result does not change. I am not reordering the parameters to match some other convention. That would change what every existing caller means without any compiler error, because all three are `int`. This method is probably called from native code through JNI. JNI looks a method up by name and type signature, and parameter names are not part of either, so a rename does not break that lookup. I still need to check the native call site to confirm which values it passes in which order. If it passes real event times, that would be a separate bug, and I will not hide it under this rename.

The other renames in this class are purely cosmetic. In the three places that copy the event params map into a `Bundle`, the loop variable goes from `pairs` to `entry`, because each item is a single `Map.Entry`, not a pair of pairs. `addToHashMap` takes `key` and `value` instead of `string1` and `string2`. `Dispatchereditor` becomes `dispatcherEditor`, which follows Java camel case for locals. In `onActivityResult`, `requestCode2` becomes `permissionRequestCode`, so it no longer looks like a copy of the method's own `requestCode`. In the two speech recognition result loops, `iterator` becomes `result`, because each item is a string and not an `Iterator`.

The same cleanup goes into nearby helpers. In `VOUID`, the `Resources` object is currently called `prefs`, which suggests shared preferences, so it becomes `resources`. The `Profile.Section` called `prefs0` becomes `oemSection`. In `VOUtils`, `getIniValue` and `setIniValue` call their section argument `context`, which is easy to confuse with an Android `Context` in this codebase. It becomes `section`, and the `@param` tags in the Javadoc change to match so the docs stay accurate. In `PermissionsFragment`, `permCods` becomes `permissionCodes`.

Edge cases are few, because no expression changes other than the identifiers. I need to make sure each rename covers every use inside its scope. I also need to make sure no new name shadows a field or another local. For example, `result` inside the speech callbacks must not clash with anything already in scope there, and `section` in the ini helpers must not hide a field. Parameter names are not part of a public method's binary interface, so callers of `addToHashMap`, `getIniValue` and `setIniValue` need no changes.

There is no new behavior to test, so tests should pin down that behavior stays the same. One test should call `getUnicodeChar` with a known device id, key code and meta state and check that it returns the same character as calling `KeyCharacterMap.load(deviceId).get(keyCode, metaState)` directly. Another should write a value with `setIniValue`, read it back with `getIniValue`, and confirm that other sections in the file survive the write. A compile check and the existing permission and analytics flows cover the rest.